The lesson screen wrapper takes its three callback arguments as a project-specific ActionHandler type. Callers that hold ordinary Kotlin function values cannot pass them without wrapping. The constructor should accept standard Kotlin function types, matching the rest of the codebase as it moves off custom callback interfaces.

ScreenWrapperLambda's constructor types its second, third and fourth parameters as lang.ActionHandler. The header, first and options parameters are plain Object, and onTop and onBottom are already Function1. Other types like IdCallback are dropping their lang.ActionHandler supertype in favour of kotlin.Function. Once that happens, an IdCallback instance is no longer an ActionHandler and cannot reach this constructor. I am widening those three parameters to kotlin.Function and swapping the import. I am choosing Function over a specific arity like Function1 because I cannot confirm every caller's arity from here. The base marker interface accepts any of them, just as ContentLambda now takes a Function for its content.

I still need to check how this class invokes second, third and fourth. If it calls them through ActionHandler methods, those calls now need a cast to the right FunctionN. Any other references to lang.ActionHandler also need a look. A test should build the wrapper with an IdCallback and with plain Kotlin lambdas, and confirm each callback still fires.